In PageDetail, the callbacks passed to MarkLayer (onPlaced, onAdd, onUpdate) name their mark parameter `m2`. The name is unclear and makes the code harder to read and review. Rename it to something descriptive, and keep the behavior exactly as it is.

The callbacks onPlaced, onAdd and onUpdate wired into MarkLayer take a single mark, or an index and a mark. They use it to build a new page through page.copy. onPlaced appends the mark, selects the last index via page.marks.size, and resets tool to Tool.NONE and template to null. onAdd only appends the mark. onUpdate replaces the entry at index i. The parameter name `m2` gives no hint that it is a mark, and the "2" suggests a second value that does not exist. I plan to rename it to `mark` in each lambda. I could use Kotlin's implicit `it`, but onUpdate has two parameters, and onUpdate's body already uses `it` inside the also block, so an explicit name is clearer and consistent across all three.

This is purely a rename local to each lambda. The new name must not shadow anything used inside these lambda bodies. Nothing in them refers to another `mark`, so the logic is unchanged. No new test is needed beyond confirming that existing behavior for placing, adding and updating marks still holds.